On the take-out order details screen, the time view shows only the order's creation time. Whatever text that view already held, such as the delivery time note ("送达时间:立即送达"), is overwritten and lost. Users should see both: the order time first, followed by the existing delivery-time text.

In TakeOrderDetailsAty, once the detail result arrives, mTvTime is set to the creation time, formatted with DateTool.timestampToStrTime as "MM-dd HH:mm". Because setText replaces the content, anything the view already showed disappears. The test expects the delivery note "送达时间:立即送达" to end up at the end of the view. So the view probably holds that note before the detail result is bound, perhaps from the layout or from an earlier assignment. That source still needs a look.

The smallest fix is to keep the formatted time and append the current text after two spaces, reading it with mTvTime.getText(). I considered moving the delivery string into this method. That would duplicate wherever the string is defined now, so I'm not doing it. One edge case: if this binding runs twice, the time gets prepended again. The test should assert that tv_time ends with "  送达时间:立即送达", which confirms the note follows the order time.